The apprentice rank list handler no longer fits the reworked DataManager. It still reads and writes todayApprenticeRankList as a bare property, and it is private, so other code in the module cannot use it. It should cache the fresh list with its arrival time, hand the cached copy to the caller, and be usable module-wide.

On a successful response, MyApprenticeRankListHandler builds a TodayApprenticeRankList from busParam and the current Date. It stores that in DataManager, then passes the stored entry's rsp to success. Today it does both steps through direct property access on todayApprenticeRankList. The sibling handlers for invitation rank lists, app global settings and auth tokens are all moving to explicit setter and getter calls on DataManager. So I switch to setTodayApprenticeRankList and getTodayApprenticeRankList, and I widen the class from private to internal, the same as InvitationRankListHandler.

Behaviour otherwise stays put. Failures still skip the cache and the callback. The `!!` after the read is kept, on the assumption that nothing clears the entry between set and get. The unchecked cast of busParam also stays as it is. I still need to look at whether any other callers use the old property form. A test should check two things. On success the cached entry holds the response with a fresh Date and success receives that same rsp. On failure neither happens.